Unity Ads only works when an app's interstitial and rewarded placements are literally named "ints" and "video". Apps that configure other placement ids (say "level-end" and "bonus") never get loaded, opened or closed callbacks for interstitials or rewarded videos. The listener handed to the Unity SDK also holds a strong reference to the first activity. That keeps the activity alive, and it can try to load a banner into an activity that is already destroyed. Callbacks should follow the configured placement ids, and a destroyed activity should get no banner and should not be kept alive.

Today the listener built in createAdsListener compares placement names against hard-coded strings. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, the rewarded callbacks fire only when the placement equals "video" and the interstitial callbacks only when it equals "ints". The "un" ready event is also logged only for those literals. Meanwhile onUnityAdsStart already bumps the interstitial show count using the configured interstitialPlacementId. So within a single method the code disagrees with itself. On the manager side, rewardedPlacementId is pinned to "video" so that it matches the helper's literals, while the interstitial and banner ids come from AppConfig. Any app whose Unity dashboard uses other names loads ads that the SDK never reports to its callbacks.

The fix is to compare against the configured ids everywhere: interstitialPlacementId and rewardPlacementId in the helper, and rewardedPlacementId in UnityAdsManager read from AppConfig.getInstance().getUnityRewardPlacementId() instead of the literal. I could keep the literals as a fallback when the config is empty. But that preserves two sources of truth, and the helper should simply trust the configuration it is given. I still need to check that the helper's rewardPlacementId field is populated from the same config as the manager's, and that apps relying on the old default still get "video" through config rather than through code. The existing guard that a placement equal to bannerPlacementId never triggers interstitial or rewarded callbacks stays as it is. It matters more now, because a misconfigured banner id could equal one of the others.

The second problem is the activity capture. The listener is built only on the first initialize and the SDK keeps it for the life of the process, so the activity captured there is held permanently. When the banner placement becomes ready later, the listener calls UnityBanners.loadBanner on that activity even if it has been finished and destroyed. I will hold the activity through a WeakReference. In onUnityAdsReady I read it back and load the banner only if it is non-null and not isDestroyed(). Passing the activity in per call is not an option, because the SDK owns the listener and the callbacks carry a placement string but no activity. A weak reference is the smallest change that stops the leak and the stale load. The limitation stays as before: only the first initialize's activity is ever used, and the comment should say a live activity from that first call is required.

While in this area, a couple of TypedArray instances, in AdDialogController's banner attribute parsing and in UnityAdsManager, are never recycled. Recycling them after reading is cheap hygiene that belongs with this cleanup.

Edge cases include a null listener, which is already guarded for logging. There is also the case where the banner becomes ready after the activity is destroyed but before garbage collection clears the reference, and the isDestroyed check covers that. Banner-start logging still fires for every placement, which is unchanged.

For tests, the network test should set custom placement metadata, for example "level-end" and "bonus", register the game with those ids, and run the full load-and-show path for Unity. That proves the callbacks follow configuration and not literals. A banner test should place a Unity banner, destroy the activity through its controller, idle the main looper, and assert that the banner container has no children. It would also be worth adding a check that Chartboost load failures with a null error are logged, since that delegate sits in the same networks test.